The placement code in CaseDispatcher reads its x- and y-offset entries through an opaque two-field holder, `ud3`, using its fields `k` and `l`. Other code that builds these pairs, such as search result sections and the key-signature parser, is moving to the standard Kotlin pair type. The dispatcher should consume entries of that type too, so the two sides agree, and placement behaviour should stay exactly as it is.

Right now CaseDispatcher walks `xOffsets` and `yOffsets`, casts each element to `ud3`, and reads `k` as the `ph3` item. In the first list, `l` is a `kx1` whose `a` is passed straight to `oh3.j`. In the second list, `l` is a `zf1` producer that is evaluated at placement time, and a missing producer places the item at offset 0. The surrounding code that builds pairs (SearchResultsContent, MusicUtils.parseKeySignature) is switching to `kotlin.Pair`. If the lists reaching this dispatcher are now populated with `Pair` instances, the `(ud3)` casts would throw ClassCastException at runtime, so the consumer has to switch at the same time. A standard `Pair` with `getFirst()`/`getSecond()` is also far clearer than `k`/`l`.

I import `kotlin.Pair`, cast elements to `Pair`, and map `k` to `getFirst()` and `l` to `getSecond()`. The null-producer fallback and the `kx1.a` extraction stay as they are. I also update the comment so it speaks of the second value rather than `l`. The producers of `xOffsets`/`yOffsets` still need a look to confirm they now build `Pair` and that no `ud3` survives there. A test should place a layout with entries in both lists, including a y entry with a null producer, and assert the resulting offsets without any cast failures.